There is no test covering a login token that the server has stopped accepting. When such a user opens My Mounts, the page should show the empty "no record" layout, and the user should see a prompt to log in again. Without a test, this recovery path can break unnoticed.

The mount tests cover wearing, taking off and deleting mounts for a user whose login is valid. They do not cover a token the backend rejects. I plan a test that logs in as TESTER, opens the my tab, and settles first so that no late login reply can write a fresh token. It then overwrites "AccessToken" in the image cache with a bogus value and taps the user motoring entry. The settle step matters because, without it, a pending reply could overwrite the stale value and the test would pass for the wrong reason.

Once the next activity opens, I wait for no_record_layout to become visible, since the request finishes asynchronously and idling the looper once may not be enough. I then assert that some showing dialog contains "Token失效，请重新登录！". The test should pin down both the empty state and the re-login prompt.